When the camera connection fails because the cached proxy for the server CID is marked as invalid, the progress dialog stays on screen behind the error message. The spinner should close whenever that invalid-CID message is shown, so the user isn't left looking at a stuck "connecting" state.

When no proxy comes back, the connection code falls back to the cached value in settings under "proxy_" + serverCid. If that value is "error_invalid_cid", it calls showMessage with invalid_cid_to_connect and returns right away. The progressDialog dismissal sits further down, after the proxy is cached, so this early return skips it. A comment near the dismissal even admits the dialog is left showing.

The smallest fix is to dismiss progressDialog, with the same null check, just before showMessage in that branch, and then remove the now-stale comment. I could instead move the dismissal above the whole proxy block. That would mean the spinner closes before the proxy is resolved and saved, which changes the normal path, so I'll leave the existing dismissal where it is. It's worth checking the method's other early returns for the same leak. A test should stub settings to return "error_invalid_cid" with an empty proxy, then check that the dialog is dismissed and the message appears.